The retry dialog's naming is backwards. The value stored as the title id is passed as the dialog's content, and the one stored as the message id is set as the header. The constructor parameters and locals have vague names too. Anyone reading or changing this class gets the strings the wrong way round. The names should match their roles, and the dialog should look exactly as it does today.

Right now `RetryDialogTask` stores its first int argument in `titleResId` and its second in `messageResId`. In `run` it then passes `titleResId` to `IABDialog.createDialog` and `messageResId` to `setHeader`. Since `setHeader` sets the header, the id that goes there is probably the title, and the id given to `createDialog` is probably the body text. So the field names say the opposite of what the code does. Generic names like `paramInt1`, `localActivity` and `localIABDialog` make this harder to spot.

I want to fix the naming without changing behaviour, so I'll rename rather than swap the values. The first constructor int becomes `messageResId` and the second becomes `titleResId`. `createDialog` then takes `messageResId` and `setHeader` takes `titleResId`. The same argument positions still reach the same calls, so the dialog's behaviour doesn't change and the call sites that build this task can stay as they are. I won't swap the argument order in the signature, because every caller would then need updating and a missed one would silently put the wrong text in the header. I'll also give the parameters and locals descriptive names. The cancel button at slot 0, the retry button at slot 2 and their listeners stay unchanged. A test should check that, for given constructor arguments, the first int still reaches `createDialog` and the second still reaches `setHeader`.